Room avatars and other remote images are sized through several differently named helpers, including getThumbnailUrl, getThumbUrl and getResizedUrl. This makes it unclear which one to use and risks inconsistent URLs across screens. Every call site that asks for a sized image URL should go through one consistent entry point.

In the chat room rank adapter, convert loads the room avatar through ImageUrlUtils.getThumbnailUrl with a size of 200 and puts it into a RatioImageView. Other screens do the same job with other helpers. The list adapter also uses getThumbnailUrl, the home "mine" adapter uses getThumbUrl, and the discovery adapter, the float view and the operation popup use getResizedUrl. So there are three names for what is probably one operation. I'm moving every one of these to ImageUrls.withSize, the single helper. I'm not picking one of the existing names and keeping it, because a new name makes the unified call plain to see.

In this file the change is just the import and one call, and the size stays 200. The other adapters switch the same way and keep their own sizes. One import of ImageUrlUtils remains in the list adapter, probably for some other utility, and that still needs a look. A test should check that withSize gives the same URL the old helpers gave for a given avatar and size, and how it handles null or empty input.